Under Robolectric, our Compose test host's idle step sometimes returns before the UI has been re-laid out. A state change that only invalidates the view leaves tests reading stale layout, for example an inline section that was just expanded. Idling should leave the Compose view fully measured and laid out.

Right now ComposeHost.idle just advances the main looper with idleFor for 100 ms. In Robolectric that runs posted messages, but a change that only invalidates the Compose view does not always lead to a layout pass. So nodes that only appear after recomposition and layout can be missing when the test looks for them. This matters more now that the library sort order shows as inline FilterChips in a FlowRow, not a DropdownMenu popup, and the airing row uses a bell IconButton. Both depend on the in-window layout being current.

I already have the root(View) helper, which finds the ViewRootForTest under the activity's decor view. In idle I'll call measureAndLayoutForTest on it after the timed idle. That call needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. Then I'll idle the looper once more so any work posted by that layout pass runs too. If root returns null, the call is skipped. A test should toggle the sort button and find the chips right away, and choosing one should close them.